When fetching space membership offers, a 3xx or 4xx response whose body is not the expected error JSON makes the error handling itself throw. The caller never gets a usable error result. Such failures should still come back as an error result that carries a readable message and the HTTP status code.

Inside emitSpaceMembershipOffers, the RedirectResponseException and ClientRequestException branches build Result.Error from e.response.body(), so the error body is deserialized into the error type. If the server sends HTML, plain text, an empty body or a different JSON shape, that deserialization throws inside the catch block. Nothing below it in the same try handles that, so the exception escapes the flow instead of becoming an error result.

I'll wrap each body() call in its own try/catch. On failure I build an ErrorResponse by hand, with an Error whose message is the parse exception's message, or e.message if that is null. The name is e.message and the statusCode is e.response.status.value. Catching Exception keeps it broad enough for serialization and content-conversion failures. I'm leaving the timeout branch alone. The two branches stay duplicated rather than factored out, to match the surrounding style. A test should feed a non-JSON 4xx body and a 3xx body and assert that Result.Error carries the matching status code. It should also check that a well-formed error body still comes through parsed.